Three small failures on the goods detail screens. Tapping share after the share link arrives but before the goods' own details crashes the app, when it should say the goods information is still loading. When coupons fail to load, the coupon screen keeps its loading indicator up forever instead of showing the "no coupons" state. When reviews fail to load, the review screen stays silent. A failed later page also leaves paging stuck, so scrolling down never retries. Users should get a clear state or note in each case, and a failed page should be asked for again on the next scroll.

In GoodsDetailActivity the share handler first checks that the share link is in, and if not it toasts "分享链接加载中~". Then it calls object.getString("goodsName") without checking that object is set. The goods reply and the share-link reply are separate requests. If the link lands first, object is still null and the tap throws. The next check already toasts "商品信息加载中~" when the name is null or empty or imgList is missing. So the smallest fix is to treat a null object as a null name and let that branch handle it. I won't add a separate message or guard.

GoodsCouponActivity and GoodsJudgeActivity both have empty onError bodies. On the coupon screen that leaves tvLoad showing. I'll hide tvLoad and show cl_no, the empty state the screen already has, so an error reads as "nothing here" rather than "still loading". On the review screen the first request's error should toast "获取评价列表失败". The paging request is subtler. isLoad starts true and is cleared only when a page returns at least one review, so an error left paging blocked for good. currentPage is probably advanced before the request goes out. On error I'll step currentPage back and set isLoad to false, so the next scroll to the bottom asks for the same page again, and I'll toast the same message. The isLoad comment needs updating to say a later page's error now keeps paging on.

Testing the share race is awkward because the screen fires both requests itself. My plan is to wrap RxJavaPlugins' observable subscribe hook. The first subscription whose source is an ObservableObserveOn, which I take to be the goods call as the screen's first request, gets a do-nothing LambdaObserver in place of the real one. That leaves object null while the share link still arrives. Then I tap share until the toast reads "商品信息加载中~". The original hook must go back in a finally block so other tests are unaffected.

A second test goes offline after the coupon row shows "领券". It opens coupons and asserts cl_news_no becomes visible and tv_load is gone. It then opens reviews and waits for "获取评价列表失败", and resets offline at the end.